The smiley emoji table in EmojiMapping ends up empty. Its three entries (the ze_1, ze_2 and ze_3 drawables) are written into emojiMapping4 instead, so nothing can be found through emojiMapping4Smiley. Those keys should be held in the smiley table, where they belong.

Right now emojiMapping4Smiley is created as a new SparseIntArray. The three puts that come after it then call emojiMapping4.put instead, for keys -667034108, -667034109 and -667034112. So the smiley array stays empty, and those keys pile into the main table. The comment above them even says they go into emojiMapping4 and not into this array, so it records the mistake rather than a plan. The bug is plainly the wrong receiver. I'll change the three calls to emojiMapping4Smiley.put and reword the comment so it matches.

After this, those keys no longer land in emojiMapping4. Probably some lookup somewhere reaches them only through emojiMapping4 and now finds nothing. I still need to look at how both tables are read, to make sure the smiley table is actually consulted. A test should pin down that emojiMapping4Smiley holds exactly these three key→drawable pairs. It should also check what emojiMapping4 returns for those keys afterward.